Every Robolectric test class in the app repeats the same boilerplate. Each one has a @Before that starts the code server and emitter and an @After that destroys the started screens. A new class that forgets either one leaks state into later tests. Setup and teardown should come with the shared support automatically.

HostSupport is a plain class with static up() and down(). Each test class, such as ScreensTest, SearchTest, PlayerTest and MainActivityTest, statically imports it. Each then writes its own setUp and tearDown that call up() and down(). That is duplication, and nothing enforces it. If a class omits down(), its started ActivityControllers are never paused, stopped and destroyed, and their update checks outlive the test. I'll make HostSupport abstract and mark up() with @Before and down() with @After as public instance methods. The test classes then extend it. JUnit runs the superclass @Before before a subclass @Before, so startMain() in a subclass setUp still sees a running server and emitter. A JUnit rule is another option, but extending fits better because the helpers like start, startMain and addRemote are static members the tests already call unqualified.

The static fields server, emitter and started remain static, so helpers still reach them. Each test class drops its static import, its own tearDown, its call to up() and the now-unused After import. ScreensTest loses its setUp entirely. The tests themselves should confirm that a subclass @Before runs after up(). I'm also adding a toolbarBack check to the file-init error test in MainActivityTest that asserts main is finishing.